The dialogs don't agree on how they reach the app's shared resources. The XML editor dialog uses its own resources provider, and other dialogs use similarly named helpers from several different packages. This inconsistency makes the dialogs harder to maintain, and it can break the build when one of those helpers changes or goes away. Every dialog, the XML editor included, should get its colors from one common app-level resource access point. What the dialogs look like and how they behave should stay exactly as it is.

Right now the XML editor dialog imports res.ResourceProvider and calls ResourceProvider.getRes().getColor(...) in several places. These are the search field's rounded background, the empty-state text, the breadcrumb path entries (one color for the last stack entry, another for the rest), the breadcrumb separators, and the search result label. Other dialogs that move alongside it reach resources through res.AppResources, home.AppResources or app.home.AppResources, with accessors called current(), get() or resources. The goal is for all of them to use app.home.AppContext2.

For this file the fix is small. I replace the import with app.home.AppContext2 and switch each ResourceProvider.getRes() call to AppContext2.getRes(). The color IDs stay exactly the same, including 2063990822, 2063991606, 2063991569 and 2063991607, so the visual output shouldn't change. I'm keeping the getRes() accessor name rather than using one of the names the other dialogs use (current(), get(), resources). That choice assumes AppContext2 actually exposes getRes(). This still needs a look, because the other files call it through several different accessor names, which suggests AppContext2 either provides aliases or I have to add getRes() myself.

One edge case is the conditional color in the breadcrumb. Both branches have to switch over, or the file ends up half migrated. I also need to search the rest of the file and the project for any other ResourceProvider references, and decide whether the old provider can be deleted. A sensible check is to open the dialog, navigate a few levels deep, and run a search with no results. The active crumb, the inactive crumbs, the separators, the empty view and the result label should all show the same colors as before, and there should be no crash from AppContext2 being uninitialized when the dialog builds its views.